When adding an organization from My Organizations, the top-level list only offers two entries, so a third organization and its volunteer teams cannot be reached or joined. All top-level organizations should be listed, and opening the third should show its single child team.

Today the organization screen test expects exactly two rows in the activity_organization_list: 江西省志愿者协会 first and 南昌市志愿者联合会 second. Tapping a row opens SelectOrganizationActivity with that organization's children. A third top-level organization, whose child is 浔阳区志愿者服务队, probably exists in the data but never reaches the adapter. I still need to check whether the list is built from a fixed count, trims entries, or reads incomplete fixture data. I want the fix in the place that drops the entry, not a special case for the third row, so that any number of top-level organizations shows up.

The test should pin down several things. The count must be three. The first two names must keep their order. Tapping position 2 must open a child screen listing exactly one team, 浔阳区志愿者服务队. The test then taps position 1 on the same list, so next() has to return the newest SelectOrganizationActivity and not the earlier one. The existing flow for 南昌市志愿者联合会 should keep passing unchanged.